The game's mode is a bare integer. The values 1, 2, 3 and 4 (my songs, famous songs, and their browse variants) are compared, assigned and sent in intents as raw numbers across the quiz screen, the browse screens and the result screen. Nothing ties a number to its meaning, so readers keep checking comments to decode it, and one wrong digit would send a screen down the wrong path without any warning. I want every mode check and hand-off to use named values, with all behaviour kept exactly as it is today.

Right now the quiz activity's layout setup, answer handler, background `run()`, song search loop and lyrics reader all branch on `MainActivity.mode==1`. The clearing of the artist and song labels uses `mode==2||mode==4`, and the snippet display uses `mode==2`. When the quiz builds the intent for the result screen, it puts a literal 1 or 2 into the "mode" extra. `MainActivity` already defines `MY_SONGS = 1` and `FAMOUS_SONGS = 2`, but the quiz code ignores them, and the field `mode` itself starts at a literal 1. Its doc comment says it holds MY_SONGS or FAMOUS_SONGS, but the browse-or-quiz screen also sets it to 3 and 4, so the comment is incomplete.

The cause is plain drift. The constants exist but the call sites do not use them, and the two browse modes have no names at all. I plan to add browse constants next to the existing two, probably `MY_SONGS_BROWSE = 3` and `FAMOUS_SONGS_BROWSE = 4`, so every mode value has exactly one definition. Then I replace each literal comparison and assignment with the matching name. An enum would be tidier, but the mode travels through `putExtra`/`getInt` as an int and is compared directly against those extras in the result screen. Switching types would mean changing the intent protocol and every reader, which goes beyond a readability fix. Named int constants keep the wire values unchanged.

The numbers must stay exactly 1 through 4, since any stored or in-flight intent only carries the int. I also need to keep the quiz's current fallback intact. Any mode other than my-songs sends `FAMOUS_SONGS` in the intent, and that includes the case where `mode` is the famous browse value when the answer button fires. I am keeping that as it is, not rethinking it here. For the field initialiser, I qualify the constant as `MainActivity.MY_SONGS`. The field is declared above the constants, and the qualified name avoids a forward-reference problem. Since the value is a compile-time constant, it resolves to 1 either way.

Other files need the same treatment. The browse-or-quiz screen toggles between the quiz and browse values. The song, album and artist list activities hard-code 3 in their intents. The famous browse screen hard-codes 4. The result screen checks `1 || 2`, `1 || 3` and `2`. While I'm touching `LyricsHandler`, I'll do the same for the hidden-word count. It hard-codes 3 in the answer check, the underscore masking and the duplicate-last-line comparison. It should read from a single `numToHide` value on `MainActivity`, which should probably be 3 so nothing changes. The comments in these files that say "mode 1" or "last three words" still describe the current numbers, but they deserve a look afterwards.

Before finishing, I want to search the project for any remaining `mode ==` or `putExtra("mode"` with a digit in it. A single missed site would quietly disagree with the named value if the numbering ever changes. I also need to check that the new constants sit in `MainActivity` where every caller can reach them.

A test should pin down the four constant values as 1, 2, 3 and 4. It should check that choosing the quiz from a browse mode maps 3 to 1 and 4 to 2, and that choosing browse maps my-songs to 3 and everything else to 4. It should check that the quiz sends `MY_SONGS` only in my-songs mode and `FAMOUS_SONGS` otherwise. It should also check that the result screen shows the right/wrong text only for modes 1 and 2, and the player and local album art only for modes 1 and 3. For `LyricsHandler`, it should confirm that the last three words of a line are still masked, and that lines of three or fewer words are hidden completely.